AuthViewClickListener refers to a callback type through the unclear name rf.l_2. In case 25 it casts its target to that type before handing it to FindView.onViewClick. The wanted outcome is for this code to use the standard Kotlin function type that the rest of the app is moving to, so that the listener stays readable and consistent with the code it calls.

In case 25 the listener dispatches to FindView.onViewClick. As the existing comment says, the target there is a callback, not the FindView. Today it is cast to l_2, imported from rf. The same type appears in SignalRCallback's callback field and in FragmentClickListener case 2, and those places are switching to kotlin.jvm.functions.Function1. If this file is left on rf.l_2, the cast stops matching what FindView.onViewClick probably now expects, or it keeps a dependency that is going away. So I swap the import and the cast to Function1, and I update the comment to name Function1.

I keep the cast raw, as the neighbouring files do, and the switch logic stays as it is. I still need to check that FindView.onViewClick's signature takes Function1, and that no other rf.l_2 references remain in this module. A test should click a view wired with case 25 and confirm that the Function1 target is invoked without a ClassCastException.